When an ad unit (place) name has non-Latin letters or characters like '#', the banner page comes out wrong. It is cut off at the '#', and any '%' sequences in it get decoded. The rendered banner should show the server's HTML exactly as sent. Request counting across overlapping banner loads also needs to be reliable.

Today loadBanner hands the banner HTML to webView.loadData. That call turns its data into a data URL, and because the HTML is not base64, a '#' ends the document and '%' escapes are decoded. A place name like "Меню #1" echoed in a link therefore truncates the page. I'd rather not base64-encode the HTML, since loadDataWithBaseURL with a null base and null history URL takes the HTML literally, with the same MIME type and encoding. The server side probably also needs the request body sent as UTF-8, which belongs to the network code. The test helper should read whichever load call the view got, so a test checks the text actually rendered.

There is also a counting issue. The increment of numberOfRequests runs unsynchronized. Inside the callback, synchronized (this) locks the anonymous ICallbackResponse, not the view, so the decrement and the increment never share a lock. I'll lock BaseBannerView.this in both places. A test should load a place named in Cyrillic with '#' and assert the page contains it whole.